The nested fragment class in the offline map views for hotels and for places is spelled "DetailsFragmet". The name should be spelled correctly as DetailsFragment in both views, so that searching for it and reading the code stop tripping over the misspelling.

OfflineMapViewHotels declares a public static nested class DetailsFragmet, which extends Fragment, and showDetails instantiates it. showDetails passes "hotelId" and "navegable" in a Bundle. OfflineMapViewPlaces has the same misspelled nested class and passes "placeId" instead. The misspelling makes the class hard to find by name. Because both are nested in their own outer class, a plain rename in each file is enough. I am keeping them as two separate classes rather than merging them into one shared fragment, because their bodies differ: the places one inflates R.layout.quehacer_item2. I am also leaving the Bundle keys, including "navegable", untouched so the arguments the fragment reads stay compatible.

Since the class is public, other places may refer to it as OfflineMapViewHotels.DetailsFragmet or OfflineMapViewPlaces.DetailsFragmet. This could include manifests, layouts, or tests, so I need to search the project for the old spelling and update every reference. A test should confirm that showDetails still creates the renamed fragment with the expected id and navegable arguments, and that the project compiles cleanly.